The sign-in screen, like many other screens, types the server address out by hand in each network call: some calls use the host root, others its "user/" path. Changing servers means editing every copy, and a missed one leaves part of the app talking to the old host. All calls should get their addresses from one place while each keeps the path it uses today.

Right now each request method in SignInActivity builds its own Retrofit client with a literal base URL. whatsAppCall and newupdate point at the "user/" path. checkUserExist, login and saveToken point at the host root. The same pattern repeats across the sign-up, home, bazaar, history, notice and password screens. Those literals do not even agree on the host from one screen to the next, which is exactly the drift a single source avoids. I'll replace each literal with one of two shared values on ApiServices: BASE_URL for the root and BASE_USERURL for the "user/" path. I still need to check that both exist there, or add them. Every call must keep its current split between root and "user/", because the endpoint paths in the service interface are probably written relative to one or the other.

The code also suggests a bigger refactor, since every method builds a fresh Retrofit instance and a shared client would seem natural. I'm leaving that alone so the change stays a pure address swap with no lifecycle or threading side effects. One edge case matters: Retrofit's baseUrl() throws if the base URL does not end in '/', so both constants must keep the trailing slash. A test should check that both constants end in '/', and that each sign-in call still resolves to the same full request URL it produces today.